The popup activity that handles the map, customers, purchase, push and add-appointment screens stores its intent extras in fields whose names have nothing to do with their contents. The "Layout" extra sits in a field called after a card CVV, the window title in a customer-email field, push HTML in an appointment-time field, and the preselected employee and meeting type in event-filter and event-title fields. Anyone reading or changing this activity is misled, and a real payment or appointment field could easily be confused with these. The wanted outcome is that each field is named for what it holds, with behaviour unchanged.

Today onCreate reads the extras into fields whose names describe other data. "Label" goes into customerEmail, which is only used to set the textAboutUsHeader title. "Layout" goes into cardCvv, which the branches in onCreate check against "map", "customers", "purchase", "push" and "addevent", and which onStart checks against "map". "html" goes into appointmentTime, and showPushMessage2 passes it to loadDataWithBaseURL. "push_message" goes into appointmentNote, which becomes the text of txtPush. "preSelectedEmployeeId" and "preSelectedMeetingTypeId" go into eventFilter and eventTitle. "push_in_server" overrides currentCode, whose default is "0". Even the Javadoc on showPushMessage2 and the comment above the currentCode check repeat the wrong names.

The trouble is naming only, but it is serious naming. This class also handles payments and has real card-related fields such as cvvNumber and paymentToken. A field called cardCvv that actually holds a layout selector is confusing, and someone could end up wiring real card data into it. The appointment code does the same thing: eventFilter and eventTitle read like calendar filtering when they really carry the preselected employee address and meeting-type value.

So I rename each field after the extra key it holds. eventFilter becomes preSelectedEmployeeId and eventTitle becomes preSelectedMeetingTypeId, matching their extra keys exactly. appointmentTime becomes pushHtml, appointmentNote becomes pushMessage, and currentCode becomes pushInServer. customerEmail becomes headerTitle because its only job is the header text, and cardCvv becomes layoutType. I thought about replacing the layout strings with an enum or constants, or pulling the extra parsing into a holder object. Either would change more than renaming and could alter behaviour, for example around null handling. Plain renames keep every comparison, every default ("" for the two strings set in the constructor, "0" for the push flag) and every call exactly as they are.

Every use has to move together. That covers the field declarations, the constructor initialisers, onCreate, onStart, showPushMessage2 with its link-interception handler that reloads the same HTML, the employee and category restore loops in the list-loading code, and the handler that calls animateAppointmentCells through thisActivity. That last one reaches the fields through an outer reference, so a missed rename there would break compilation, which is at least easy to notice. The comments that mention the old names should be updated too, so the Javadoc names pushMessage and the code-"0" comment names pushHtml. Since no other file changes, I still need to check that nothing outside the class reads these package-private fields. They have default visibility, so another class in the same package could be touching them.

The edge cases stay as they are. layoutType.equals(...) still throws if the "Layout" extra is missing, and the null checks on the two preselected ids still decide whether the restore loops run. The intent keys do not change, so callers keep working. I am deliberately leaving menuLevel, which takes "push_id", out of this pass and keeping it a narrow rename.

A test should launch the activity with each "Layout" value and confirm the right content view loads and the header shows the "Label" text. For the push path it should check that push_in_server left empty or set to "0" renders the "html" extra locally, with txtPush showing "push_message". For addevent it should check that a preselected employee address and meeting-type value select the matching list entries and trigger the cell animation.